Conditional form fields break when the field they depend on is still empty or holds non-numeric text. ">" and "<" checks throw instead of simply being unmet. Equality checks in FormProcessor also fail whenever the configured value contains upper-case letters. Conditions should evaluate sensibly in both cases.

In FormProcessor's comparison, ">" and "<" call value.toInt(). A field with no value yet reaches here as the text "null", and an empty or free-text answer likewise fails to parse, so a NumberFormatException escapes instead of the condition just being false. I'll use toIntOrNull on the field value and return false when it doesn't parse, so an unparseable value meets neither "greater than" nor "less than". I leave conditionalValue.toInt() alone, since it is configuration rather than user input. The "==" and "!=" branches lowercase only the field value, so an upper-case conditionalValue can never match. Lowercasing both sides makes the comparison case-insensitive and removes the caveat comment.

FormField.checkCondition has the same numeric problem and gets the same toIntOrNull treatment. Its equality needs no change because its comparisonValue is stored lowercased. Tests should cover "null", "" and "abc" with both ">" and "<" returning false, with no exception. They should also check that "Yes" against "YES" is true for "==" and false for "!=", and that ordinary numeric comparisons still work.